The StartScreen runner and the screen tests only let Robolectric's media player accept tracks after they reach into the activity by reflection. They find its Playlist field and register each item's URI as a playable source. This is fragile: it breaks for screens that hold the list differently, and it silently skips play when no field is found. Any source the player is given should simply play as a 3-minute track.

Right now StartScreen, after running the host for 3000 ms, scans the activity's declared fields for one of type Playlist, reads it through reflection and, if both that list and -Dplay are present, passes its items to AppHost.playable. That method registers a MediaInfo of 180000 ms for each item's URI with ShadowMediaPlayer.addMediaInfo. Radio266767Test does the same in its setup. So whether a tap can play depends on the test knowing where the activity keeps its list, and on registering the exact data sources beforehand. Tracks that enter the service's list later would make the media player refuse the source, and a screen whose field is typed differently would have its tap skipped.

I'd rather have AppHost install a media info provider once in its constructor that answers every source with a 3-minute MediaInfo(180000, 0). Then StartScreen needs no reflection. It drops the Field import and playlistOf, and taps row -Dplay whenever the property is set. The playable helper and the DataSource import go away, and the test's setup loses its playable call. One edge case is that -Dplay now reaches onTrackSelected even if no playlist loaded, so that path probably needs a look to see it copes. A test should pin down that selecting a row starts playback without any prior per-URI registration.